The user view model no longer lines up with the shared helpers it depends on. After a successful login it stores the auth token in a different key-value store than the one BaseFragment.getCachedString now reads from, which is Hawk, so screens that look up "authoToken_owner" do not find it. It also calls preference, response and dialog helpers under member names and packages that no longer match the current helper classes, so it does not build. Login and profile caching should work again against today's helpers, with the token readable wherever the app looks for it.

Right now, after a successful login, the view model clears the prefs and saves the password and token with EventLogger.saveString. It takes the token from getToken(), sets AuthState.authorization to "Bearer " plus that token, and calls BaseFragment.saveToPrefs for the owner token and user name. It then pushes the token into ImageCacheManager and writes REMEMBER_ME through EventLogger.sharedPreferences. The profile call caches USER_DATA as JSON the same way. DialogUtils comes from app.support. These names are out of step with the helpers. The sharper problem is the token: BaseFragment.getCachedString now calls Hawk.init(getActivity()).build() and then Hawk.get(key). A token written to ImageCacheManager is never seen there.

I'll make every call site match the current API. The token comes from getAccessToken(). Prefs are written with EventLogger.putString and BaseFragment.saveString, and the direct editor access goes through EventLogger.prefs, which keeps the existing null check. The owner token goes into Hawk.put under the same "authoToken_owner" key, and DialogUtils is imported from the support package. I could keep ImageCacheManager as a thin wrapper, but then writer and reader would sit on two stores that can drift apart. Writing straight to Hawk keeps a single source for that key. The order stays the same: clear first, then write, so the fresh credentials are not wiped.

One thing still needs a look. Hawk.put runs here with no init of its own in this method, and the reader inits Hawk only when it reads. I need to confirm Hawk is initialised before login completes, probably at application start. Otherwise the put may fail. I also need to check every other caller of the old EventLogger and BaseFragment names across the project.

A test should log in with a stubbed response and check several things. Hawk holds the access token under "authoToken_owner". AuthState.authorization equals "Bearer " plus that token. USER_TOKEN and USER_PASSWORD are stored, and REMEMBER_ME reflects the checkbox. A profile fetch should leave USER_DATA as the response's JSON.